The trend, event and shop lists have two recycling bugs. A row that shows the placeholder can later flip to some other row's image once an earlier image load finishes. A tap that lands while the list is being updated can crash the app or report the wrong item. Placeholder rows should stay on the placeholder, and taps during list changes should be ignored safely.

In TrendsAdapter's bind, the branch with no image URL sets the scale type to CENTER_INSIDE and then calls setImageResource with the PLA or PDC placeholder. A recycled holder may still have a Glide request pending from its earlier bind on the URL branch. Nothing cancels that request, so when it finishes it writes the old image over the placeholder. Calling Glide.with(context).clear(holder.ivTrends) before setting the placeholder cancels the request and detaches it from the view. This is better than relying only on setImageResource, which does nothing to pending loads. The same fix goes into EventListAdapter and ShopListAdapter. The existing comment still applies: the scale type is never restored on the URL branch, so a reused holder may keep CENTER_INSIDE. I am leaving that as it is here.

In onClick, getAdapterPosition() is called twice. It can return NO_POSITION while the adapter is changing, so trendsList.get could throw, and the two calls could return different values. I read the position once into a local and skip the callback when it is NO_POSITION. The same pattern goes into the other list adapters. Tests should check two things: a recycled placeholder row is not overwritten by a late load, and a click during a pending update does not call the callback.